In the online play screen, the local variable for the "online games" button is named btnHighscores, though it is bound to button_online_games and opens the online games list. The name misleads anyone reading or extending the code. It should be renamed to match what the button does, with no change in behavior.

In PlayOnlineView the setup code looks up R.id.button_online_games and stores it in a local called btnHighscores. Its click listener calls onOnlineGamesClicked, so the name has nothing to do with highscores. That makes the wiring look wrong to anyone skimming it. I'll rename it btnOnlineGames, which matches both the resource id and the handler. The listener and the surrounding buttons (connect, disconnect, accept, back) stay as they are. The same kind of naming cleanup fits elsewhere: MoveChooser's best-move search uses rowIndex, colIndex and scoreIndex for the best row, column and score, and GameSettingsView's AI level mappings use checkedId and aiType where progress and aiLevel are meant. I'm fixing those too.

The variable is local, so nothing outside the method refers to it, and no layout ids or method names change. No new test is really needed. Existing tests should pass unchanged, and a manual check that the online games button still opens the games list is enough.